The null guards around the `layoutResult` field in `LineEdgeFinder` call `e12.x1("layoutResult")` before `throw null`. Nothing at the call site says what `e12` or `x1` mean, so anyone reading the code has to look elsewhere to learn that an unset `layoutResult` means an uninitialized-property failure. Other classes in the project use similarly unclear helpers for null checks and equality. I want these guards to call the standard, self-describing Kotlin runtime helper for this failure. Behaviour should not change, the code should read plainly and match the rest of the project, and the comments should name the same call.

Every read of `layoutResult` in `LineEdgeFinder` uses the same guard. The field is copied into a local and checked for null. If it is null, `e12.x1("layoutResult")` is called, followed by `throw null`. The guard appears in both branches that compute `line` from `getLineForOffset` (for a negative offset and otherwise), in the check before the last-line test, in the two branches that depend on `offset > this.getText().length()`, and four times in `getLineEdge`. One comment also refers to `e12.x1` as the call that stops the method. The problem is naming, not behaviour: `e12.x1` says nothing about the failure. The call shape, a string argument naming a property and then `throw null`, matches `Intrinsics.throwUninitializedPropertyAccessException`. That is the Kotlin runtime's helper for reading a `lateinit` property before it is assigned.

The same cleanup is going on elsewhere. Another class is switching from `e12.Q` to `Intrinsics.checkNotNullExpressionValue`, and another from `e12.D` to `Intrinsics.areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and call the real helper directly. I will not give `e12.x1` a better name. A wrapper would keep an extra indirection and would not match the neighbouring files. Collapsing the repeated guards into one private getter is also tempting, but it would change the structure at the same time as the naming. I am keeping the repeated guards as they are and changing only the callee. That keeps every branch and every `getLineForOffset`, `getLineStart` and `getParagraphDirection` call exactly where it is.

The one behaviour to keep is that the method never continues after the call. `throw null` stays after each call so the compiler can still see that the method does not continue past the call. I still need to confirm that the `Intrinsics` helper really throws, which I believe it does. I also need to confirm it has the same single-`String` signature as `x1`. If `e12.x1` did anything besides throwing, such as logging, that would be lost, so I will check its body before removing uses. Whether `e12` can be deleted depends on its remaining callers in the files I am not editing here.

A test should create a `LineEdgeFinder` without setting `layoutResult` and call `getLineEdge` and the offset-based methods. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions `layoutResult`. With a layout result set, the returned line edges and offsets should match what they were before, including for negative offsets and offsets past `getText().length()`.